After replying to someone's comment on a circle post, the comment box should go back to being a general comment. The hint should read "快来发表你的评论吧！~" again, and the next thing sent should be a new top-level comment, not another reply to the same person.

The existing test in CirclePostTest sends a reply to a comment. It then waits for the reply list under that comment to show up and checks that its first entry ends with ":补充一句". It never checks what the comment box looks like afterwards. It never checks what the next send does either. The worry is that the screen keeps the reply target after a successful reply. If it does, the hint stays "回复 …" and the next message quietly attaches to the earlier comment. The screen code that clears this state probably needs a look too, since other files change alongside.

I'll extend this test instead of writing a new one, because the state left over from the reply is exactly what I want to check. Once the reply lands, I assert the hint equals "快来发表你的评论吧！~". Then I type "再看看", click circle_act_send, and wait for the replies adapter to reach count + 2. That count means a new top-level row was added, not a nested one. Last, I check that the row at count + 1 has "再看看" as its item_circle_comment_content.